Several comments across the adapters and listeners still explain visibility by its raw integer values, such as "0 is VISIBLE" or "8 is GONE". The code now uses the named View constants, so those notes are redundant noise. They should be trimmed so the comments describe only the behaviour.

In StudyAdapter3 the demo-layout block checks contentLayout and subtitleView against View.VISIBLE before moving the buy button. The comment above that check still opens with "0 is VISIBLE." Nothing in the condition reads as a bare 0 any more, so that note translates something the reader never sees. The rest of the comment, that the buy button moves only when both views are visible, matches the condition and is worth keeping. I'll drop the numeric part and fold the remainder onto one line.

The same leftover notes sit in MultiActionClickListener, MultiCallback, CourseActionListener and LiveVideoAdapter, and probably in other files that still need a look. In each case I'll cut only the value mapping and leave the behavioural explanation, such as INVISIBLE being treated as shown, untouched. This touches comments only, so behaviour stays the same and no test is needed. Compiling is enough to confirm nothing else moved.